Our resource lookup helpers for strings and dimensions are awkward to use. Every call passes the resource id as the first argument, then a context, then any format arguments, and call sites across the profile, photo, selfie, collage and settings screens are inconsistent. At least one week-label lookup in the profile photo list passes no context at all. We want every lookup to read as an operation on the resource id itself, with an explicit context every time. On-screen text, margins and sizes must stay exactly as they are today.

Right now `stringFromId`, `dimenPxFromId` and `dimenDpFromId` are free functions that take the id first, then a `Context`, then format arguments. In the photo list's header binding, the week label calls `stringFromId(R.string.week_formatted, (item.dayEntry.weekNum.num + 1))` with no context. It probably resolves to an overload or default that gets a context some other way, and I need to check what the helpers do in that case. The same text in the selfie screen already passes `week.context` explicitly.

I'll redefine the helpers so they are called on the resource id, as in `R.string.x.stringFromId(context, args...)` and `R.dimen.x.dimenPxFromId(context)`, and make the context a required argument. That puts the id in front where it reads naturally, and it rules out context-less calls. For the header I'll pass `itemView.context`, which is what the view holder already uses for its margins. I'm not switching call sites to `context.getString` or `resources.getDimension` directly. The helpers still add the dp conversion, and the width calculation in `onViewCreated` relies on it.

Because the helper signatures change, every caller has to move in the same change. That covers the profile photo fragment, the selfie fragment, the collage editor, the main profile page, the settings page, and probably others. Format arguments must stay in the same order: the measure string takes bust, waist, hips and the unit name, and the calorie achievement takes its threshold. Everything around the calls stays as it is, including `.toInt()` on the header margins, the truncation of `widthItemDpWithMargins`, and the `+ 1` on week numbers.

A test should pin down that the week label still shows "week N" for a zero-based `weekNum`. It should also check that the first header gets `photo_header_margin_top` while later headers get `photo_header_margin`, and that the span width comes out the same as before.